Reloading the country/state repository never empties its in-memory maps. Every reload adds duplicate states to the per-country lists, and states deleted from the database keep being served. After a reload, lookups should match the current vbCountryState table exactly.

Today reload is synchronized and fills four maps from "select * from vbCountryState": stateByCountryID, stateByStateID, stateByStateName and stateByCountryIdAndShortName. The existing comment admits they are never cleared. The list-valued stateByCountryID picks up another copy of each state on every reload. The keyed maps overwrite matching keys, but they keep entries whose rows were deleted or renamed. My fix is to clear all four maps inside the synchronized method, right before the state query runs. An earlier query in the method reads a different result set, so clearing after it keeps those steps as they are. Because readers wait on the lock, none of them sees the maps half-built. I'll rewrite the comment to describe the new behaviour.

One edge case: if the state query throws after the clear, the maps stay empty or partly filled. A build-then-swap approach would avoid that. Clearing is the smaller change and matches the current in-place design, so I'm accepting that window. Callers that hold references to the old per-country lists probably still need checking. A test should load, reload, and assert that each country's list size stays the same. It should also delete a row, reload, and assert the state is gone from all four maps.